In the cooperation detail list, rows without a user can show the previous row's user name because the name view is never cleared when it is reused. Also, a description ending in "#" yields a blank phone number, or a crash if "#" comes last. Both cases should be handled cleanly.

This item binds into a reused holder. When there is a user, it sets `iv_coop_detail_user_name` to the nickname. Otherwise it only hides `mImageView` and leaves the name text alone, so a recycled row keeps whatever name it showed before. The fix is to set that text to an empty string in the no-user branch. The `if` branch already writes it, so every path now defines the view's state, which is what recycling needs.

For the phone, the code takes the substring from just after "#" up to `length() - 1`, dropping the last character. If "#" is the last character, the start index passes the end and `substring` throws. If "#" is second to last, it returns an empty string. I'll require that `indexOf("#")` is less than `length() - 1` before extracting. That rules out the throw but still allows an empty result in the second-to-last case. Whatever the else branch already does with `phoneView` still needs a look. Tests should cover a trailing "#", a normal "#12345;" giving "12345", and a recycled row with no user.